The Live tab's channel panel has no test coverage for what happens when a user taps a channel tile. Other live flows in this test class are covered, but nothing checks that tapping a tile such as Mountain Sports (CH777) opens the live player positioned on that channel, with its title visible and its stream playing. That means a regression could silently start the player on the wrong channel, hide the title, or load another stream. I want a Robolectric test that exercises this tap from the home screen and pins down the resulting player state.

The test class already drives the home activity through TwmRun.settle() loops and checks the PlayerView's current media item URI for a VOD job. The live channel panel is the missing case. Tapping a tile should open LivePlaybackPhoneDialogFragment, and the fragment should select the matching LiveVideoViewHolder. Nothing asserts that today, so I'm adding a test rather than changing production code.

To reach the tile I need a way to find views without relying on fixed IDs inside a recycler. I'll write a small recursive helper that walks the hierarchy. It returns a TextView whose text matches, or a view whose tag is a ChannelV2 with the given channel id. The tab is located by its "Live" label. The tile is located by its channel tag from the decor view, since the panel may sit outside the tabs container. Matching on the tag is sturdier than matching on the tile's text, which could be truncated or appear more than once. I use contentEquals because getText returns a CharSequence. The channel tiles probably carry their ChannelV2 as the view tag, and I still need to confirm that in the adapter before relying on it.

After the tap I settle more times than after the tab switch, because the dialog and the player need extra main-looper passes to start. I then fetch the fragment by the tag "LivePlaybackPhoneDialogFragment" and read player.holders.get(player.currentIndex). That assumes holders and currentIndex are reachable from the test package, which still needs a look. So do channel.getChannelId(), titleText and playerView on the holder.

The test should pin four things: the current holder's channel id is CH777, its title reads "Mountain Sports", the title isShown, and the player's current media item URI is the LS777 manifest. Checking isShown rather than just the text catches a title that is set but hidden by its own or an ancestor's visibility state. The URI check proves the right stream was prepared, not just the right label. The settle loop counts are guesses. If the player has not prepared yet, the holder's player or media item could be null and the test would throw instead of failing cleanly, which I accept for now.